The Robolectric tests for the favorites and settings screens are unreliable. After a dialog button is clicked, the assertions on activity finishing or on the next started activity can run before the click's effects have been processed. Also, favorites inserted by separate `open` calls in one test can reuse the same ids. The tests should be deterministic and should check the real post-click behaviour.

In `FavoriteActivityTest`, `open(count)` writes rows into the `FavoritesDatabase` with ids built as "a" plus the loop index. Every call starts again from a0, so a test that opens twice, or that adds rows to a store that already has rows, tries to insert duplicate ids. Depending on the table's constraints, that either fails or quietly drops rows, and the item count no longer matches what the test expects. A counter field `next` that keeps increasing across calls within the test instance keeps the ids unique. Titles and urls can stay keyed by `i`, since they don't need to be unique.

The second problem is timing. Under Robolectric's paused looper, `performClick` on the dialog's negative or positive button probably posts the listener's work, including dismissal, to the main looper. So `isFinishing()` or `getNextStartedActivity()` is checked too early. Idling `shadowOf(Looper.getMainLooper())` right after the click runs the queued work first. I'm doing this explicitly rather than switching looper modes for the whole suite. The same idle goes into `SettingsActivityTest` before it reads the next started intent.